The entity cursor factories, starting with CalenderEntityCursor's, implement an oddly named interface, xd1.b_2, through a method called a. ObjectBox expects its own cursor factory contract when it creates cursors. The factories should satisfy that contract, so the store can open cursors for these entities and the code reads clearly.

Right now CalenderEntityCursorFactory imports xd1.b_2 and overrides a(Transaction, long, BoxStore), which returns a new CalenderEntityCursor. It is unclear what b_2 is. It probably isn't the type ObjectBox looks for, since the runtime creates cursors through io.objectbox.internal.CursorFactory and its createCursor method. I'll switch the import to that interface and rename the override to createCursor, keeping the same parameters and body. @Override will then catch any mismatch in the signature when it compiles.

The same swap is needed in every other entity cursor factory, including OptionEntity, SubOptionEntity, the MyPartner family, Notification, Digital, Consultant and SuccessfuHistoric. Some of those nest a class named CursorFactory, so they must use the fully qualified interface name to avoid a clash. Any remaining reference to xd1.b_2 elsewhere, such as the entity info classes that hand out these factories, still needs a look. A test should open a box for each entity and check that put and get round-trip, which shows the store obtains cursors through the new method.